Editing one of my own skills on the user detail page saves the change to the local database, but the page keeps showing the old skill until it is reloaded. Opening another user's skill item can also crash if that user's model is missing. Both should just work.

Right now editSkillSuccess only casts the returned object to SkillModel and calls DbOperationModel.modifyUserSkill with "update". The in-memory list from dataSource.getUsermodel().getSkills() still holds the stale entry, so the view keeps rendering the old data. I want to find the entry whose skillid equals the edited model's skillid, replace it in place, and then call initMainViewData so the screen refreshes before the database write. An entry with a null skillid can't be matched, so I'll skip it instead of calling equals on null. I stop at the first match, which assumes ids are unique. This path probably assumes the user model and its skill list exist, since the user is editing their own skill, but that still needs checking.

For another user's skill item, the code calls getSkills() on getUsermodel() without checking it. A null user model there would throw. I'll guard it so models becomes null, which lets the existing fallback to the teacher model's list take over. A test should check that the edited skill appears right away and that a null user model falls back without crashing.